The detail screen for newest info still requires a background image view, `iv_bg`, when it binds its views. Its layout probably no longer has that view, so binding fails when the screen opens. Opening the screen should work again, without depending on that view.

Right now the binding class resolves `mIvBg` with `Utils.findRequiredViewAsType` against `R.id.iv_bg` as an ImageView. It also clears it to null in `unbind`. Because the lookup is a required one, a missing view throws when the activity binds. Everything else binds as before: `recyclerView`, the plain-View `lineView`, `txt_publish` with its click handler. The likely cause is that the background image has gone from the layout or is no longer used, so the binding has drifted out of step with it.

I could switch to an optional lookup and keep the field. That would leave a dead field and hide the mismatch, so I'll drop the binding and the matching null-out in `unbind` instead. The `mIvBg` field on the activity, and anything that uses it, still needs a look and probably goes as well. Otherwise it stays null and could throw a NullPointerException. A test should open the activity, check that binding succeeds, and check that `unbind` runs cleanly.